The text-watermark helpers in ImageUtil (drawTextToLeftTop, drawTextToRightBottom, drawTextToRightTop, drawTextToLeftBottom) all name their two margin parameters paddingLeft and paddingRight. What those margins actually mean depends on the method, such as a right margin and a bottom margin, or a left margin and a top margin, and only the comments explain this. Callers reading the signatures in an IDE get this wrong easily. Each method's margin parameters and their Javadoc should be named for the edges they really measure from. The local names in the image-watermark helper should also be made readable. Behaviour must not change.

Right now every text-drawing corner helper takes `int paddingLeft, int paddingRight`, whatever corner it anchors to. In drawTextToLeftTop the second value is used as a top offset: `y = dp2px(context, paddingRight) + bounds.height()`. In drawTextToRightBottom, paddingLeft is subtracted from the right edge and paddingRight from the bottom edge. drawTextToRightTop does the same for right and top. drawTextToLeftBottom uses paddingRight as the bottom margin. Comments such as "Here paddingLeft is the right margin and paddingRight the bottom margin" are the only thing that tells a reader this, and the Javadoc on drawTextToLeftTop even documents a `paddingRight` as the top spacing (上边间距).

The cause is plain copy-paste naming. The arithmetic is correct for each corner, but the names contradict it. That is a trap for anyone passing arguments positionally or maintaining the code.

I am renaming the parameters to the edges they measure from. LeftTop gets (paddingLeft, paddingTop), RightBottom gets (paddingRight, paddingBottom), RightTop gets (paddingRight, paddingTop), and LeftBottom gets (paddingLeft, paddingBottom). Parameter order stays the same, so each position keeps its meaning, and I am only relabelling. I considered reordering to a uniform (horizontal, vertical) convention, but the current order already is horizontal then vertical in all four methods. Reordering would silently break existing callers anyway, since both are ints, and Java has no named arguments. Once the names speak for themselves, the explanatory comments become redundant. I will trim them down to what still adds information: that both margins are in dp, that y is a baseline, and why bounds.height() is added for top-anchored text. The Javadoc @param on drawTextToLeftTop gets updated to paddingTop.

While I am here, the image-watermark method uses `newb` and `cv`. I will rename them to newBitmap and canvas. The drawBitmap calls, save(Canvas.ALL_SAVE_FLAG), restore and the return value stay exactly as they are.

Edge cases are about making sure nothing numeric moves. Each renamed variable must land in exactly the expression its predecessor occupied. For example, in RightTop the former paddingLeft, now paddingRight, is still subtracted from `src.getWidth() - bounds.width()`, and the former paddingRight, now paddingTop, is still added to bounds.height(). The dp2px conversion and the final call to drawTextToBitmap are untouched. Call sites don't need edits because Java binds positionally. Other Javadoc blocks for the three undocumented helpers, if any exist elsewhere, and any README describing these methods probably deserve a look, since they may repeat the old names.

A test should pin positions, not names. For each corner, draw a known string onto a fixed-size bitmap with distinct margin values, for example 5 and 20 dp. Then assert that the x and y passed to drawing match the expected formulas. Alternatively, check where non-transparent pixels appear, so a swapped argument would show up. Running the same inputs against the current code gives a baseline. Matching output before and after proves the rename is purely cosmetic.